MainActivity still reaches its views through the deprecated kotlinx.android.synthetic import for activity_main. Kotlin Android Extensions is being dropped across the app, so this screen has to look up its views another way while keeping its current names and behaviour.

Right now MainActivity uses the synthetic accessors from activity_main for bottom_nav_main_activity, parrot_multi_fab_view and container. Those accessors come from the deprecated Kotlin Android Extensions plugin, and the plugin can't be removed while any screen still imports them. The other screens are being moved to explicit findViewById calls against the shared ViewIds, and I'm handling this activity the same way.

I'll declare private properties with exactly the old names, so none of the call sites in the activity need to change. Each one is a lazy findViewById. That fits an activity because its view hierarchy stays the same after setContentView. The fragments use getters on requireView() instead, since their views can be recreated. The lazies must not be touched before setContentView, so the places where they are first read still need a check. I also need to confirm that the types are right: BottomNavigationView, ParrotMultiFabView and a plain View for container. Any call site that relied on a more specific type for container would now fail to compile. A smoke test should launch MainActivity and exercise the bottom navigation and the FAB.